In QPicker, calling setGravityHorizontal or setGravityVertical does not move the wheel's content. The new gravity is computed from the wheel's current bits but then applied to the outer QPicker layout, so the wheel keeps its old alignment and the container's gravity changes unexpectedly. Both setters should change only the wheel's gravity.

Today both setters read the current gravity from mPickerView. They clear either the horizontal bits (both Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK) or the vertical bits, and OR in the new value. A NO_GRAVITY argument falls back to mDefaultGravityHorizontal or mDefaultGravityVertical. The result is then passed to the unqualified setGravity, which is the LinearLayout method on QPicker itself. So the read and the write hit different views. The wheel never changes, and each call recomputes from the wheel's unchanged gravity. That means a horizontal call followed by a vertical call leaves the layout holding only the second value merged with the wheel's original bits.

The fix is to call mPickerView.setGravity, so the read and the write use the same view. The masking and the defaults can stay as they are. I also need to update the comment, which currently says the read and the write differ. I'm not changing anything that sets the outer layout's gravity elsewhere. Whether initialization expects that layout gravity still needs a look.

A test should set horizontal and then vertical gravity and check that the wheel keeps both values, for example CENTER_HORIZONTAL with BOTTOM. It should also check that a START value is cleared when RIGHT is set, and that the QPicker's own gravity does not change.